The test checking that a handed-in daily practice shows up in the test-bank summary does not test what a user sees. It reads the refreshed summary from a second, freshly opened main screen. The real flow is different: the user finishes the practice and comes back to the same tab, and that existing summary has to update. The test should check that return-to-tab path so a stale summary is caught.

Right now aDailyPracticeHandedInCountsInTheSummary calls openTab() twice. First it gets the MainAct whose summary starts at "已做 7 题". After the practice is handed in and the didRecords row is checked, it calls openTab() again and waits on the tv_summary_state of that new activity. A new activity loads the summary from scratch, so the test would pass even if the original screen never refreshed when the user came back to it. That is the behaviour I care about.

I'll build the activity myself with Robolectric.buildActivity(MainAct.class).setup() and keep the ActivityController. I click tv_tab_test_bank by hand, which is presumably what openTab() does; I should confirm that it does nothing more before I rely on this. I keep the original summary TextView. After the hand-in I drive tab.pause().resume() to simulate returning from the practice screen, then wait for that same view to read "已做 10 题 · 正确率 70% · 练习 3 次". I could keep openTab() and add a controller-returning variant, but it isn't needed for one test. The check now pins down that resuming triggers a reload. If MainAct only refreshes in onCreate or onStart, this test should fail and point to a real bug rather than being loosened.